The notifications screen gets two things wrong. Day groups are ordered by their heading text rather than by date. So around a month boundary, "01 ..." of the new month can land before the last day of the previous month, and today can fall between them. Also, a notification stamped during the 12 o'clock hour is read as just after midnight, so its "… ago" label is off by twelve hours. Day groups should run in date order, and 24-hour timestamps should be read correctly. A test should cover both cases reliably.

Right now `configureNotifications` parses each `created_at` with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 clock, and there is no AM/PM field. The backend writes timestamps as "yyyy-MM-dd HH:mm:ss", so a value like 12:30 is taken as 12 AM, which is 00:30. The same pattern shows up in `NotificationsAdapter` where the relative time is computed, so a notification from half past noon shows up about twelve hours older than it is. The fix in both places is to switch to `HH`. The day grouping itself probably survives the bug, because the date part stays the same. The displayed age does not.

The ordering problem is in `SetAdapter`. It copies the grouped map into a plain `TreeMap<String, …>`, and the existing comment admits this sorts the heading strings. The key format is "dd MMMM, EEEE, yyyy", so the day number leads. Lexicographic order then puts "01 …" of any month before "28 …", "30 …" or "31 …" of the month before. It also mixes months and years freely. The option that sits closest to what is already there is reformatting the key into something sortable. But the key doubles as the heading text, so changing it would change what users see. Instead I'll keep the strings as they are. I'll give the `TreeMap` a comparator that parses each heading back into a `Date` with the same pattern and compares those. A `ParsePosition` keeps the parse free of checked exceptions inside the lambda. Every key comes out of the matching `outputFormat`, so I expect the parse to succeed. The new formatter is built with `Locale.ENGLISH` so it agrees with the month and weekday names. After that I `putAll` the grouped map.

The current test can't catch either bug. It backdates one notification by a day and checks "1 day ago" and "60 minutes ago". That depends on the wall clock and crosses a month edge only when run on the first of the month. `TestBackend.backdateNotification` should take an explicit `LocalDateTime` instead of a number of days. That way the test can place notifications at exact moments.

The test then sets the default time zone to an offset where the current instant is 14 o'clock. That makes "two hours ago" fall in the 12 o'clock hour, the case `hh` mishandles. The offset is 14 minus the current UTC hour, which always lands between −9 and +14, a valid offset. I restore the previous default in a `finally` block so other tests aren't affected. Three notifications go to 09:00 on the last day of the previous month, 09:00 on the first of this month, and two hours before now.

One edge case is a test run on the first of the month. Then "today" and the month start share a heading, so the expected list gets today's heading only when today isn't the month start. The expected headings are formatted with the same pattern and must equal the on-screen headers in exact order. That pins the date ordering instead of just counting headers. With the timezone set, the test is also deterministic about which day each notification lands on.

The test also checks the relative label "3 hours ago" for the 12 o'clock notification, and the finished-order text. It still checks that clicking the item at position 1 opens `MainActivity` with the "orders" fragment, so the navigation behaviour stays covered.